In LocalThemeFragment, the group expand and collapse callbacks take parameters named `i` and `z`. These names say nothing about what the values mean, so the "only scroll when the user expanded the group" logic is hard to read and easy to misread. The parameters should have descriptive names, and behaviour must stay exactly the same.

LocalThemeFragment implements onGroupCollapse and onGroupExpand with the parameters `i` and `z`. onGroupExpand calls scrollToGroup(i) only when `z` is true, and a comment explains that this means the expansion came from the user. The meaning of each value is carried by that comment rather than by the names. I'm renaming `i` to groupPosition and `z` to fromUser in both callbacks so the signature documents itself, and using the new names in the guard and in the scrollToGroup call.

This is a pure rename. The condition, the scroll target and the empty collapse body all stay as they are. Parameter names aren't part of a Java override's contract, so the listener interface and its callers don't need to change. Any other `i`/`z` style callbacks in the class probably deserve the same treatment and are worth a look. No new test is needed. The behaviour to keep is that scrolling happens only on user-initiated expansion, and any existing test of that should still pass.